In the adapter for discount package items, the loop that joins the award list into one styled text names its element with a generic variable, `str`. That makes the code harder to read. It should use a name that says what the element is, and behaviour should stay exactly the same. This matches the renaming cleanup going on in the fragments.

In DiscountPackageAdapter, when `awardlist` is non-null and non-empty, the code builds a SpannableStringBuilder. It appends each entry, putting a newline before every entry except the first, so ["A","BC"] becomes "A\nBC". It then makes only the first award line bold at 15dp. The loop variable is called `str`, which says nothing about what it holds. Other places I'm tidying use names like `o`, `i`, `sf` and `sts1`, and I'm giving those meaningful names too, such as `resultCode`, `data`, `fragment` and `statusOptions`.

I'll rename `str` to `award` in the for-each loop and in the single place it is used inside the append. The separator logic stays the same, and so does the span range that follows the loop, so the output text and styling do not change. Nothing outside the loop refers to the variable. A check that ["A","BC"] produces "A\nBC" with only the first line bold would still pass unchanged.